In CourseFilterFragment's createView, the cancel and OK buttons are cast to Button only so that a click listener can be attached. Those casts and the Button import they need add noise and lint warnings. The cleanup should keep both buttons behaving exactly as they do now.

In createView the code inflates fragment_course_filter, looks up cancelButton and okButton, casts each to Button, and sets an anonymous View.OnClickListener. The cancel listener calls filterListener.onCancel() when a listener is set, and the OK listener also checks filterListener for null. setOnClickListener is defined on View, so the cast is not needed. I can call it straight on the result of findViewById, and then the android.widget.Button import is no longer used and can go. I could also keep a typed Button field, but nothing here needs Button-specific API, so the plain View call is the smallest change.

Behaviour does not change: the same IDs are looked up, the same listeners are attached, and the null checks stay as they are. Since the cast no longer forces the view type, the layout could swap those buttons for any clickable View without a ClassCastException. The only test worth writing is a check that tapping cancel and OK still reaches the filter listener. This belongs with similar redundant-cast and redundant-qualifier cleanups across the project.